The price info model is being reworked so that the customer-membership flag becomes a nullable Boolean property instead of a method. The subscriptions list adapter still calls it the old way and no longer builds. Its three price displays (unknown, member, non-member) must keep behaving as before.

In MySubsAdapter the binding code calls it.price_info.is_customer_member() and branches three ways. A null result applies strike-through with true on tvSp and hides tvMp. A true result applies strike-through with false and fills tvMp through UtilitySecond.setUnicodeWithColor. Anything else falls to the final else branch. Once the flag is a property, the call syntax no longer compiles. I switch to property access and keep the explicit comparisons against null and true, so a null value still counts as "unknown" and only false reaches the else branch. I won't force the value with !! or default it with ?: false. The !! would throw on a null value, and ?: false would collapse the null case into non-member and stop tvMp from being hidden when membership is unknown.

The same rework reaches other callers. The dashboard adapter reads is_customer_member and is_media the same way, and its countdown call now converts timeLeftInSeconds to Long. Any remaining callers probably still need a look. A test should bind a row with the flag set to null, true and false in turn. For each case it should check tvMp's visibility and the strike-through argument.